Activity handlers across the app switch on a bare magic number, -134159871, to react to the "yes" button of the yes/no confirmation popup. It is unreadable and easy to mistype. The cases should use a shared, named code instead, so the meaning is clear and every sender and receiver stays in agreement.

Right now the detail activity's Handler has a case for -134159871 that opens LoginRegisterHintActivity. The same literal appears in many other activities, in LoginInteceptor.popupLoginHint, and in YesNoDialog, which sends -134159870 for "no" and -134159871 for "yes". Nothing links these copies except the number itself. I'll use the named constants in MainEvent, MSG_YESNO_YES and MSG_YESNO_NO, and switch both the senders (YesNoDialog, LoginInteceptor) and every handler to them together. The value stays the same, so runtime behaviour should not change.

Local constants in each activity would only copy the problem. Because these are switch labels, the constants must be compile-time int constants, static final with literal values, or the build fails. Each file needs the MainEvent import. Other handlers that still use the raw literal need a look; no other case should be changed. A test can check that MainEvent.MSG_YESNO_YES equals -134159871 and MSG_YESNO_NO equals -134159870, and that a "yes" message still starts the login hint activity.